The binding classes for our layouts, including the share content one, look up their child views through a ViewFinder helper. That helper is imported from a different ad-hoc package in different modules (views, viewbinding, v). Bindings should use the standard AndroidX view binding lookup so they compile against the androidx.viewbinding library everywhere and behave like ordinary generated bindings.

Today ViewShareContentBinding's bind method casts rootView to a ConstraintLayout. It then resolves fl_container, me_avatar, qr_code and tv_name through ViewFinder.findView, breaking out of the missingId block when any lookup returns null. The class already imports androidx.viewbinding.ViewBinding. The only outside piece is that ViewFinder import from the views package. Other bindings import a ViewFinder from other packages, so the helper is inconsistent and its contract is unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic over the view type, so each typed local can take its result directly, with no cast added. The one binding that already casts explicitly can keep its casts.

I'll swap the import and each call site, leaving the null checks and the missingId flow as they are. The other binding classes that use ViewFinder need the same switch, and any remaining references to the old helper probably still need a check. A test should inflate the share layout and confirm that bind returns non-null children. It should also confirm that a layout missing one of these ids still fails through the missingId path.